The share panel forgets what I chose. Every time it opens, the date and description options are switched back on, whatever I picked last time. Changing an option also keeps the picture that was already composed, so the next share or save can still carry the old texts. And closing the panel should return to the single wallpaper with its date and description showing, including on the next page. The panel should open with my stored choices, always share a picture that matches them, and close back to the normal view.

Right now `showShareViews` selects `withDateBtn` whenever `imageType == 0` and `withDescBtn` whenever the model has a description. `onTextOptionChanged` already saves the user's choice through `setShareOrDownloadPicWithDate` and `setShareOrDownloadPicWithDesc`, but nothing reads those values back when the panel opens, so each opening overrides the saved choice. I'll set both buttons from `isShareOrDownloadPicWithDate` and `isShareOrDownloadPicWithDesc` and keep the visibility rules as they are. A hidden button can still end up selected from the preference. `onTextOptionChanged` only counts the date when the button is visible, so the saved value stays correct. Whether the composing code reads the preference directly when the button is hidden still needs a look.

The stale picture comes from toggling without telling the listener to drop its cache. So `onTextOptionChanged` will call `listener.onClearCache()` before it reports the toggle. It already calls the listener there without a null check, so this matches what the method assumes today.

When hiding with `toSingle`, the panel currently calls `onShowDateWithDesc`. I'll route it to `onShareToSingle` instead. In the listener, that method goes back to the single views and keeps the share container visible, and it no longer hides `infoLayout`. `onCloseShare` will pass `true` with no callback. `infoLayout` has to be looked up after the pager controller is added, and the controller has to use `info_layout` as its info box. Otherwise the two refer to different views.

Tests should check these things:
- The shared file has the date row and the description where the poster draws them.
- A toggle deletes the composed file.
- After closing, `image_day_text` and `image_desc_text` are shown on the next page.